The `saveMaterial` parameter named `it` in `TabMaterialAtPresenter` is confusing, because `it` normally means a Kotlin lambda's implicit argument. Similar vague names such as `qrCode`, `s`, `t` and `bztype` appear across the app. Each should say what it holds, with behaviour unchanged, so the code is easier to read and maintain.

In `saveMaterial`, the presenter takes `content`, a list of picture paths and a `View` called `it`. It returns early when the list is empty. Otherwise it passes `content` and that view to `view?.showItemAction`, then creates a `SavePicModel` through the factory. The view only serves as the anchor for the item action, so I'm renaming it `anchor`. Naming a parameter `it` shadows the lambda convention and would be ambiguous if someone later adds a lambda in that function.

This is a pure rename. Kotlin callers that pass the view by position need no change. Any caller that uses the named argument `it =` would break, so I still need to check the call sites. The same pass renames parameters in the other classes, such as `content`, `url`, `token` and `callback`. Because nothing behaves differently, a test only needs to confirm that the empty-list early return and the `showItemAction` call still behave as before.